Several methods in this arc geometry class contain casts that do nothing: values cast to a type they already have, and results cast to the declared return type. They clutter the code and set off "unnecessary cast" warnings. They should be cleaned up, here and in other files, with no change in behaviour.

In this class, the query-point method casts both distance and length to double before dividing them to get the share of getCentralAngle. It also returns queryPoint cast to IPoint. A later method returns point2 cast to IPoint, and the method that builds a Beeline list casts a variable already declared as Beeline back to Beeline before calling setSpatialReference. Each of these casts is an identity cast or an upcast to the return type, so removing it changes neither the bytecode's meaning nor any result.

The one place that needs care is the angle. Removing the casts keeps the same result only if at least one of distance and length is double. If both were an int or long, the quotient would become integer division and the angle would collapse to whole multiples. I'll confirm their declarations before touching it. I'm leaving the (IPoint) casts on nodes.get(...) in place, since those depend on the list's element type. The existing tests for point queries along an arc, from both the start and the end, should still pass unchanged. A test with a fractional distance-to-length ratio would catch any slip into integer division.